If show() is called on the round song info view while its hide animation is still running, the call is ignored. The view stays VISIBLE until the animation ends and then disappears, so a show request is lost. Calling show at any point, including mid-hide, should leave the view visible and in its resting position.

Right now show() returns early whenever visibility is VISIBLE. The hide animation keeps the view VISIBLE until its end action runs, so a show() during that window does nothing, and the pending hide then finishes and hides the view. The comment even documents this. animState already records the state, and the hide path probably sets it to DolphinRoundViewAnimState.HIDE. So I'll keep the early return only when the view is VISIBLE and animState is not HIDE. A show in mid-hide then goes on, and the animate().cancel() in the non-animated branch stops the hide. The animated branch sets animState to SHOW; I still need to check that it cancels the running hide and that the hide's end action can't fire afterwards.

The hide probably also moves translationX. The non-animated branch resets alpha to 1f but leaves translationX, so a hide cut off partway could leave the view offset. I'll reset translationX to 0f there as well. Tests should cover: show(false) during a hide, which should end visible with alpha 1 and translationX 0. Also show(animate) during a hide, which should end visible. And a repeated show on a view that is already showing should still return without doing anything.